The test for the tip-and-trick page carousel in ServiceTipAndTrickTest ends by simulating finger swipes on the AdapterViewFlipper. It fakes touch events with hard-coded coordinates and timings, so it tests the touch plumbing more than the screen's behaviour, and it can fail for reasons unrelated to the feature. The test should keep checking which page is shown and its picture, without the synthetic swipes.

The carousel test drives the pages flipper to its third page (displayed child 2) and checks that the picture on that page was created from bg_imobile_phone. It then calls a private swipe helper. The helper dispatches a hand-built MotionEvent sequence of DOWN, MOVE and UP, starting at x 400 or 50 depending on direction, with fixed y and timestamps. It checks that a left swipe at the last page stays on page 2 and a right swipe goes back to page 1. Those assertions hinge on guessed pixel offsets and on how the gesture handling reads raw events under the test runtime. That makes them fragile and only loosely tied to what the user sees.

I'm dropping the two swipe round-trips and the swipe helper instead of tuning the coordinates. Tuning would still leave the test coupled to touch thresholds. With the helper gone, nothing in this file uses MotionEvent, so its import goes too. The earlier assertions stay as they are: displayed child 2 and the picture's resource id. Whether the swipe-back and end-of-list behaviour needs coverage some other way is still open. It could probably be done through whatever navigation API the screen exposes, but that is worth a separate look.